There is no test of casting. Nothing checks that the toolbar offers a Cast button, that picking a device and leaving it updates the app's session, or that a channel tapped during a session plays on the device and opens the expanded controls. A Robolectric test should cover this path.

In ChannelScreensTest, card, hasCard and page are private static helpers. page looks up the "ALL_CHANNELS" fragment and returns the view of whichever child CommonFragment is resumed. card finds the card whose name TextView matches the given text. hasCard checks whether a name appears among the visible cards. The new cast test needs exactly these to wait for "Sport Plus FR" on the current tab page and click it. I could copy them into the new class, or move them into ShellTest. Dropping private to package-private is smaller, because the new test sits in the same package and can import them statically. The private collect, names and onCard helpers they call can stay private.

Nothing about their behaviour changes. In the new test, page can return null until a tab page has resumed, so the wait has to null-check before calling hasCard. That test should pin down several things. The media route item exists on both toolbars. Starting a session sets mCastSession. The click starts ExpandedControlsActivity and loads the channel's m3u8 URL on the remote client. The channel becomes the first last-played entry. Ending the session clears mCastSession.